The teacher module tests read the screen right after opening a page or running a search. At that moment the lecturer list, the search results, the detail page and the evaluation list may still be loading from the server. Running the search and then waiting a fixed one second does not reliably cover that load, so the checks can fail only because of timing. The tests should wait for the expected content to appear, giving up only after a generous limit. That way they are stable and still fail when the content is actually wrong.

Today `searchLecturers` checks `texts(list)` straight after `openModule("讲师")`. After typing "阿米巴" and tapping `tv_search`, it calls `Host.run(1)` and then checks the filtered list once. The detail and evaluation checks also read `texts(detail)` and `texts(evaluations)` right after `open(...)`. All of this data probably comes back asynchronously, so a single snapshot, or one step of `Host.run(1)`, can run ahead of the data. One check in this file already waits with `Host.runUntil(..., 30)` for the evaluations and classes.

For plain "these strings are on screen" checks I'll use the `shows(activity, ...)` helper, which other tests in the project already call. I'll confirm it waits and is visible to this test's base class. The search result is the harder case: it has to show 林晓 and 阿米巴经营 and no longer show 陈立新. If I waited for the positives and then asserted the negative once, the test could pass or fail while the old list is still on screen. So I'll fold both sides into one `Host.runUntil` predicate with the same 30 limit and drop `Host.run(1)`.

The final `assertFalse(texts(evaluations).contains("实操性强"))` stays a one-shot check. Once `shows` has seen the expected evaluations, the list has loaded, and the absent one should stay absent. The tests should pin down the same content as before, and only the timing becomes tolerant. Sibling tests such as the invoice, product, information and approval tests get the same treatment.